The DIRVOLUMES message builders, including the StreamVolumeMappingsResponse builder, depend on protobuf internals: the exact GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. That ties the code to a single protobuf runtime layout. We want these builders to keep working when the underlying protobuf runtime changes, with no change in behavior for callers.

Each builder currently takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads the static alwaysUseFieldBuilders flag from its own message class, both in maybeForceBuilderInitialization and, for StreamVolumeMappingsResponse, in mergeFrom when it decides whether to create the volumeNameMapping field builder. It also reaches into other.unknownFields directly. Those three touch points are exactly where the protobuf runtime's internals leak in. I'll route them through a single helper, ProtoAccess. The constructor will take a plain Object and pass it through ProtoAccess.parent(), and the flag check will become ProtoAccess.alwaysUseFieldBuilders(). This keeps any version-specific adaptation in one place instead of spread across every builder. For unknown fields I'll use the public getUnknownFields() accessor instead of the field.

This builder is the only one of these with a repeated message field. So both flag sites here, the eager getVolumeNameMappingFieldBuilder() call and the conditional builder creation in the "replace list" branch of mergeFrom, must use the same helper. Otherwise they could disagree. The other DIRVOLUMES builders get the same treatment, and ProtoAccess itself still needs to be written. Tests should check two things: that mergeFrom still carries over unknown fields, and that merging volumeNameMapping into an empty builder gives the same list whichever way the flag is set.